The screen tests seed the saved-accounts list by writing SdcardUserEntity records straight through SdcardUserHelper, with made-up ids, passwords and timestamps. The login screens never produce entries like these. Saved accounts in tests should come from real registration and login, so the tests exercise the path the SDK actually takes.

ScreenSupport has a static saveAccount(userId, user, passwd, time) that builds an SdcardUserEntity and hands it to SdcardUserHelper.saveUserListForStorage. The password and login screen tests use it to plant accounts, sometimes with fake ids such as 999 or userId + 100000 and arbitrary times like 1 and 2. The account and auto-login tests build the entity inline instead. None of this goes through the flow that stores accounts in practice. A test can pass on a list shape the SDK never writes, or miss a change in how the login flow stores accounts.

I am dropping the helper and its two imports, SdcardUserEntity and SdcardUserHelper. Callers will register and log in real second accounts through EvrelioTestSupport.registerAndLogIn, with flags for saving the account and for auto-login. Which entry counts as latest then depends on login order rather than a chosen time, so the pick-account test logs out first and uses the game's login callback. Tests should check that the other account keeps its real password, "pass1234", and that the latest login is the one filled in.